The session's accessor for its search window is called getMainframeController, but it returns a SearchFrame, not a controller. The misleading name confuses readers of the worklist viewer and other callers. The accessor and its backing field should be named for the search frame they hold.

ViewerSession keeps a SearchFrame in a field named mainframeController and exposes it through getMainframeController. Callers here use it in two places. In makeCurrent, it turns the frame's focusable window state off around OrderLauncher.makeCurrent and back on afterward. In returnToOriginatingTab, it fetches the frame and returns early if it is null. The name implies a controller object, which makes the code harder to follow. I am renaming the field and the getter to searchFrame and getSearchFrame rather than adding an alias, so there is one clear name and no deprecated path left to drift.

This is a pure rename, so behaviour stays the same. The null check in returnToOriginatingTab still matters, because the field is null after closeFrames and before the first reopenMainframe. The existing exception caveat in makeCurrent also remains: if makeCurrent throws, the focusable state is never restored. Every caller has to switch to the new name, including ImageViewer, LaunchViewer, StoreScuExtender and the preference-saving code in ViewerSession. Comments that mention mainframeController should follow. Existing tests only need to compile against the new name.